Tapping an anime on the library, history, updates, feed or upcoming-episodes screens does nothing today, because its click handler is empty. Now that an anime details screen is in the build, tapping an anime (or its cover) should open its details. The library test should confirm that tapping a favourite opens the details screen.

Right now LibraryTab passes an empty onAnimeClicked, FeedTab's onClickAnime is a no-op, HistoryTab and UpdatesTab ignore onClickCover, and UpcomingScreen's onClickUpcoming is empty. Comments explain that no details screen existed to open. With AnimeScreen available, each handler can push AnimeScreen with the anime's id, taken from whatever each callback hands over. For the library, that is the value itself. For history, it is animeId. For updates, it is update.animeId. For feed and upcoming, it is the id. The player is still missing, so resuming from history and playing from updates stay empty, and the comments should say that.

A tab's own LocalNavigator is probably the tab navigator. Pushing a screen there would not put it above the home screen. So in LibraryTab and HistoryTab I take the parent navigator when there is one, and fall back to the current one otherwise. In the library test, I click "Favourite Show" after settling and read the activity navigator's lastItem before tearing down. Then I assert that it is an AnimeScreen, alongside the existing text checks.